Composable wrapper classes such as ScreenLoadTask still call Compose runtime types and helpers through unclear short names like q0.Composer and o_2.f0. This makes the recomposition glue hard to read and hard to keep consistent with other screens. These references should use the real androidx.compose.runtime Composer and changed-flag update call. The arguments forwarded to CalendarKt.tvLayout must keep their exact meaning.

Right now ScreenLoadTask.invoke casts its first argument to the Composer imported from q0 and reads the second argument as an Integer without using it. It then forwards the captured state, viewModel, title, profile, callbacks and the seven actions to CalendarKt.tvLayout. It passes o_2.f0(changed | 1) and o_2.f0(changed1) as the two flag words. The names q0 and o_2.f0 are unclear, but the pattern of setting bit 0 on the first mask only and running both masks through the same call is exactly how the sibling classes call RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as ShelfLoadTask, CatalogGridLambda and CollectionsRowUpdate are moving to that same name.

I'm switching the imports to androidx.compose.runtime.Composer plus the package wildcard and calling updateChangedFlags fully qualified, matching those siblings. The comment also has to change so it names the new call. I won't touch the flag arithmetic. Only the first mask gets | 1, changed1 passes through as stored, and the argument order stays the same. CalendarKt.tvLayout's signature probably still needs a look to confirm it takes the androidx Composer type. A test should pin down that invoking with changed 6 hands tvLayout updateChangedFlags(7) and updateChangedFlags(changed1), and that it returns Unit.